The single-item picker dialog doesn't line up with the bottom-dialog base it extends. It overrides hooks the base doesn't declare and reads its binding as nullable. Its data and click setup should run through the base's own hooks so the wheel fills and the confirm button responds.

SinglePickerDialog overrides bindData() and bindListeners(). The bottom-dialog base it probably sits on declares abstract j() and m() instead, and its binding lives in a lateinit mBinding. The meaning of those short names is unclear, but they are what the base calls. So the current overrides either don't compile or never run, and the wheel and confirm button stay unwired. Both bodies also guard with binding?.also, which treats the binding as possibly null.

I'll move the two bodies into j() and m() unchanged and switch them to mBinding.also, matching how the sibling dialogs now read their binding. A non-null binding getter forwarding to mBinding is also being added to the bases. I still prefer mBinding, because a safe call on a non-null value is only noise. I should confirm that the base assigns mBinding before it calls j() and m(), or the lateinit read will throw.

The first-bind rule stays as it is: the title is applied only while wvWheel's data is empty. On confirm, the selected item is looked up by getCurrentPosition(). It is null when providers is unset or the position is out of range, and the callback still fires. A test should show the dialog and check that the title appears on first bind. It should then tap tvPickerSure and check that the callback gets the item at the wheel's current position, and null when out of range.